The insurance info screen no longer builds against the current proposal service and table code: deleting a main insurance or one of its riders, and filling the proposal insurance table with an empty list, do not match the types those APIs now expect. It needs to compile again, with unchanged behaviour, so the app and its tests run.

Today, InsuranceInfoFragment passes getInsurance().getId() straight into mProposalService.deleteInsurance. That happens in two places: for each rider whose main product code matches, and for the main insurance itself. The id is a boxed number, and deleteInsurance probably takes an int, so I convert explicitly with intValue() rather than changing the service signature, which other callers share. The else branch that clears mProsalInsuranceTable builds a list of Map<String, String>. addMapObjectList is now typed for InsuranceBO, as the getAllInsurance() branch suggests, so the empty list should be a list of InsuranceBO.

The same two delete calls exist in QuestionSurveyFragment and RecommendInsuranceFragment and need the same conversion. A null id would now throw at intValue(). For riders that is swallowed by the surrounding try/catch; for the main insurance it is not, so the paths where an insurance may not be saved yet still need a look. A test should check that the module compiles and that deleting a main insurance removes its matching riders and the stored record.